In the FTP face-upload path of LogService, the Base64 text of the captured image lives in a local called `augmented`. It is plain background JPEG content, not anything augmented, so the name misleads readers. It should be named for what it holds, with behaviour left exactly as it is.

Right now the flow is this: when `miniFaceList` is non-empty, the method reads `imageFile` through `getImageStrRaw` into a local called `augmented`. Much later it passes that value to `backgroundImage.setContent`, with type "jpg" and size 640 by 480. Nothing changes the value in between. The name hints at some processing step that does not exist, and the use site is about a hundred lines away from the declaration, so anyone reading it has to trace it back to learn it is just the raw background image encoded as Base64. I'll call it `backgroundBase64` so it matches `BackgroundImage` and describes the encoding.

The rename is local. Only the declaration and that single `setContent` call refer to it, and both change together. The same kind of misleading-name cleanup is going on in the temperature, open-door and device-check code, so this fits that batch. I'm not adding a test, since behaviour is unchanged. Compiling is enough to show that nothing else still refers to the old name.